The parameter names in POInterface no longer match what the implementing bean methods take. ApprovePoMessage takes a "validateCode" that is really a vendor user name. The paging arguments are called starAt/fetchSize. The single-argument addPfReceiver takes a "userId" that is really a vendor id. Readers and IDE hints end up misled. The interface should describe the real arguments, with no change in behaviour or signatures.

POInterface declares methods whose parameter names probably drifted from the implementing class. ApprovePoMessage names its second argument validateCode, but the caller passes the vendor's user name. findOpenPurchaseOrderByAddressId calls its first argument vendorId, but it acts as a "startWith" filter. It also uses starAt/fetchSize, where the rest of the cleanup, such as TimeCardInterface and TimeCardBean, uses firstIndex/maxLength. The single-argument addPfReceiver takes a vendor id, not a user id. I also want to rename pfrea to agent and the HashMap parameter of AddPrPackingBoxItems from vo to valueMap, because it is not a value object.

Java parameter names are not part of a method's signature, so renaming them in an interface changes no compiled contract. Callers and implementers keep working, and method names and types stay as they are. I am deliberately leaving the capitalised method names ApprovePoMessage, UpdatePrPackingBox and AddPrPackingBoxItems alone. Renaming those would break every caller and belongs in a separate change. The implementing bean should still be checked to confirm its names line up. Any Javadoc @param tags that mention the old names need updating too. There is no new behaviour for a test to pin down, so compiling the project plus the existing tests is enough.